On the transport screen, a list row reused for a stop whose journey has not started still shows the previous stop's status, driver name and vehicle number. That stale journey detail misleads the user. Rows for stops without a journey id should show these fields empty.

Today TransportAdapter's bind sets the stop name every time. It writes txtTransportStatus ("On going" in blue), txtDriverName and txtVehicleNumber only when getJourneyDetails().getJourneyId() is non-null. For a stop with no journey id nothing touches those views. A recycled holder therefore keeps whatever an earlier journey left there. The fix belongs in the bind: in the no-journey branch I clear the three texts to empty. Hiding the views would also work, but it would mean restoring visibility in the other branch too. Clearing is the smaller, symmetric change, and the comment above the branch needs updating to say so. The text colour stays blue after clearing, but with empty text that does not show. The click handler re-reads the journey id, so it needs no change.

In TransportActivityTest I rebind the running journey's holder at position 1, a stop whose journey has not started. I then assert that status, driver and vehicle all read empty.